After a pawn finishes moving, the "roll dice" and "end turn" buttons come back on before the landing case has been handled. While the landing dialog (for example the tax waiting for its OK) is still open, the player can roll again or end the turn. The buttons should stay disabled until the landing action is over.

Right now the move thread turns off JbLancerDes and JbFinirLeTour, animates the pawn, and then turns both buttons back on. Only after that does it call analyseCaseJoueurCourant("FIN_TOUR", des, caseCourante), which can open dialogs that wait for the player. So there is a window where the landing dialog is up but both buttons are clickable. A new roll or a turn end could then start halfway through the landing, for example on the tax case at position 4 while its OK dialog waits. The fix is to move the landing call above the two setEnabled(true) calls. The comment saying the landing runs before the double test stays true, because the call still comes before those checks.

I'm not adding a separate flag to block clicks. Keeping the button state tied to the order of these steps is simpler and matches how the buttons are already handled. A test should place the player, roll onto case 4, wait for the "OK" window, and check that JbLancerDes is disabled. After that the existing flow, including a card-like move to case 38, should still work.